The cmd 4019 response check in `parseResponse` uses an inline lambda to decide whether the body is too short, so that rule can't be reused or tested by itself. I want it moved into a named, testable step, with exactly the same rejections as today.

Today `parseResponse` builds `isInvalidResponse` with an Optional chain. It takes the response, maps to `Response::getBody`, then maps the bytes with a lambda checking `bytes.length < 2`, and falls back to true. A null response, a null body, or a body under 2 bytes is therefore rejected before the count is read. The rule is buried in that lambda. The sibling classes are already moving inline lambdas into named static helpers or small function objects, and this parser should follow the same pattern.

I'll put the length check in a public static `isBodyTooShort(byte[])` that returns `bytes.length < 2`. The map step will use a function object, which probably delegates to that check. If that function is typed loosely, `map` yields a non-Boolean Optional, so the result of `orElse(true)` needs a `(Boolean)` cast. That cast is only valid if the function really returns a Boolean, which I need to confirm. Tests should pin down each case:
- a null response is invalid;
- a null body is invalid;
- 0-byte and 1-byte bodies are invalid;
- a 2-byte body is valid.